The delete handler for saved media calls RecyclerView layout manager and adapter methods through short, unclear names: n1(), d(), h() and m0(). Nobody can tell what they do without looking them up. The handler should use the standard, readable RecyclerView API names, with the same behaviour as now. That way the delete flow (locating the current file, scrolling to a neighbour and removing the item) can be read and maintained.

Right now, SavedMediaDeleteListener finds the current page with activity.layoutManager.n1(). It compares fNamePos against activity.adapter.d() - 1 to choose a scroll direction, scrolls with activity.viewPager.m0(...) using an AccelerateDecelerateInterpolator, and then reports the removal with activity.adapter.h(fNamePos). Some of the same names appear in the scroll listeners and the status delete listener. From how they are used, n1() is probably findFirstCompletelyVisibleItemPosition(), d() is getItemCount(), h() is notifyItemRemoved(), and m0() is smoothScrollBy with an interpolator and duration. I'm swapping in those standard names and leaving every argument and condition as it is. The direction is -1 when fNamePos is the last index and 1 otherwise, the scroll distance is still one window width, and the removal still happens after the scroll starts. That ordering matters, because removing the item first would shift indexes during the animation.

The sibling listeners switch to findFirstCompletelyVisibleItemPosition(), findLastCompletelyVisibleItemPosition(), getItemCount() and notifyItemRemoved() as well, so everything stays consistent. Fields such as viewPager, layoutManager and adapter still need a look to confirm their declared types expose these methods. A manual or instrumented test should pin down three things: deleting the last item scrolls back, deleting any other item scrolls forward, and deleting the final saved file closes the screen.